ComposableWrapper2 and many similar lambda and callback classes return `UnitValue.INSTANCE`, but Kotlin callers expect the real Kotlin `Unit` object. The classes should return `kotlin.Unit.INSTANCE` so that code treating these invocations as Kotlin functions gets the Unit it expects.

Right now ComposableWrapper2's invoke updates the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, calls `this.content.render(...)` with its captured fields, and returns `UnitValue.INSTANCE`. It implements Kotlin's `Function2`, so callers probably expect `kotlin.Unit`. `UnitValue` is a separate, unclear type and not the standard singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the render call and flag handling untouched. I considered an alias or adapter around `UnitValue`, but returning the standard object directly is simpler and matches the `Function2` contract.

The same replacement is needed across many sibling classes: a FlowCollector, actions, composable invokers and a component dispatcher case. In CertificateResultHandler the local is still declared as `UnitValue` while it is assigned `Unit.INSTANCE`, so that one needs a separate look to confirm it compiles. A test should check that invoking ComposableWrapper2 returns `kotlin.Unit.INSTANCE` and still forwards the fields and flags to `render`.